When downloading a thumbnail image in PlainImageLoader, a failure partway through the download leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections. All of these should be released whether the download succeeds or fails.

Right now the loader opens an HttpURLConnection and gets its input stream. It then opens a FileOutputStream on the cache file and copies with MusicInfoUtils.copyStream. Only after that does it close both streams with IOUtils.closeQuietly. If getInputStream, the FileOutputStream constructor or the copy throws, control jumps to the outer catch and nothing is closed. The connection is also never disconnected, even when the download succeeds.

I'll declare both streams as null up front and do the open-and-copy work inside a try. The finally block closes os, then in, and then calls c.disconnect(). closeQuietly probably tolerates null, which covers the case where only one stream was opened; that still needs a check. The thumbnail creation stays after the finally, so it only runs once the file handles are released. The outer catch still handles the error. A test should force copyStream to throw and check that the streams are closed and the connection is disconnected.